The media player code compares info codes against bare numbers such as 701 and 702 to track buffering state. That is hard to read and easy to get wrong. The checks should use the platform's named MediaPlayer constants instead, with exactly the same behaviour as today.

In this file, onInfo switches on `what`: 701 sets `buffering` to true and 702 sets it to false. The message handler separately resets `bufferingPercent` to 0 when `msg.arg1` equals 702. The comments only half explain these magic numbers, and a reader has to know Android's info codes to follow the logic. MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END name the same values, so swapping them in does not change behaviour. The existing comment about 702 can stay, since it still describes the value.

The ad player's onInfo gets the same cleanup in the same pass, so both places read consistently. There, several cases use MEDIA_ERROR_* constants, which look odd inside an info switch. I leave the case logic alone there as well. A test should check that start and end info events still toggle `buffering`, and that ending buffering clears `bufferingPercent`.